The findById lookup for stored order records is broken. It queries by a ProdCateId column that the OrderRecord table does not have, so a record saved earlier can never be found by its id. The lookup should report true only when a record with that id exists.

In OrderRecordDB, findById takes a parameter named ProdCateId and runs "select * from OrderRecord where ProdCateId=?". A comment there already notes that OrderRecord has no such column, so the query does not fit the table. The fix is to key the lookup on the table's id column, which is the same value findAll returns through getId. I'll rename the parameter and the javadoc to id so the name matches what callers pass. ReceptionCarHistoryDB.findById has the same copy-paste fault, and there it even queries OrderRecord, so it needs the same correction against its own table.

The method keeps its shape: it still returns found as false when moveToNext fails. Callers that pass a ProdCateId-style value probably need a look. A test should insert one record, read back its id through findAll, and assert that findById returns true for that id and false for id plus one. It should do this for both tables.